On the profile screen, the row of umbrella cells is display-only. An active umbrella shows its elapsed time, but tapping it does nothing, so a user who wants to buy the umbrella they are currently renting has no way to get there from their profile. Tapping an active umbrella should open the existing buy-umbrella screen for that umbrella, with the cell's image, box and clock animating into place and the elapsed-time text carried over. Tapping an inactive umbrella should still do nothing, even after the list has scrolled and its cells have been reused.

Right now the holder's bind code in ProfileUmbrellaAdapter only sets appearance. When the reference is active, it shows tv_umbrella with the elapsed time from DropUtils().getDifference and tints iv_umbrella with the active colour. Otherwise it hides the text and applies the inactive colour. The last item also loses its end margin. No click listener is set anywhere. The model's active check also needs updating: UmbrellaUserReference now probably exposes isActive as a function rather than a property, so this call site has to call isActive(). I still need to confirm the model's new signature.

A UmbrellaUserReference only holds a document reference in umbrella plus a time. BuyUmbrellaFragment needs a full Umbrella, so the tap has to read that document first. I'll add a private openBuyUmbrella in the holder. It returns early if umbrella is null, calls get() on the reference, converts the result with toObject(Umbrella::class.java), and sets umbrellasRef back onto the object, since toObject won't fill it in. Then it builds the fragment. I could hand over only the reference and let BuyUmbrellaFragment do the fetch itself, but that fragment is probably already filled in from other callers with a ready Umbrella plus the views used for the shared-element transition. Matching that contract keeps it unchanged. The source views are iv_umbrella, cl_umbrella_box, cl_umbrella_clock and tv_umbrella, and only this cell can supply them. The duration text also goes into the arguments Bundle under "duration" so the fragment can read it as a string. Navigation goes through the adapter's fragment with navigateToFragment(..., true), so it is added to the back stack.

The listener belongs only in the active branch. Because holders are recycled, the inactive branch must call setOnClickListener(null) explicitly. The existing comment already makes the same point about visibility and colour, and a stale listener would otherwise let an inactive cell open the buy screen for whatever umbrella was previously bound there. If the read fails, returns no document, or the reference is missing, nothing should happen and nothing should crash. That is why both the null reference and the null conversion result return quietly.

Tests should check four things. Tapping an active cell navigates to BuyUmbrellaFragment with umbrella and umbrellasRef set and a "duration" argument equal to the cell's text. Tapping an inactive cell does nothing. A holder that is rebound from active to inactive no longer responds to taps. A failed read or a null umbrella reference causes no navigation.